The screen-content variants for inline HTML and web flows are named Html2 and WebFlow2. The "2" suffix is unclear and makes readers look for a first version that isn't there. Every place that builds or matches on these states carries the odd names. The variants should simply be called Html and WebFlow, with no change to how the web screen behaves.

SetWebOptionsContinuation maps each WebActivityContent kind to a ScreenContent state. HtmlContent becomes Html2 with Idle status. For a web flow, it reads the current flow from webFlowHandler after the flow is set. If a flow exists, it builds WebFlow2 from the flow's type, title and entry URL with Idle status. If none exists, it builds a WebFlow2 with empty fields and Error status so the screen shows its error view. I'm renaming the sealed variants to Html and WebFlow, so these constructor calls follow. Arguments, statuses and the null fallback stay exactly as they are.

This is a rename, so the compiler points me to every reference. That includes the when branches in WebViewComponent, the kind-keyed client and flowId checks, the status-copy branches in WebViewViewModel, and the title lookup in showStatusMessage, but not the comment that names the variants. The declarations of the sealed variants need the rename too. I should check that no other Html or WebFlow type in those packages clashes with the short names. Tests don't need to check new behaviour. It is enough that the existing ones compile and still pass, including the error-status fallback for a missing flow.